The brand survey screen's view model binding doesn't work. The data binding mapper doesn't build this binding for fragment_brand_survey. The generated class also extends the wrong base, raises a change notification under a variable ID the mapper doesn't register for this screen, and ignores the view model when it is set by ID. As a result, the survey question, list and buttons never reflect the view model's state. The screen should bind its view model like the other onboarding screens.

Right now BrandSurveyBinding extends BrandSurveyContentBinding. That doesn't match the abstract FragmentBrandSurveyBinding that owns the layout's views. That base now holds the continue and skip buttons, the error text, the button layout, root, and a coordinator surveyRoot, plus the bindable mBrandSurveyViewModel. The view model setter notifies property 108, which isn't the ID for this screen's variable. setVariable always returns false, so a generic setVariable call for the view model is silently dropped. I'll switch the superclass to FragmentBrandSurveyBinding, notify ID 7, and handle ID 7 in setVariable by casting to BrandSurveyViewModel and calling setViewModel.

ID 7 has to match the brandSurveyViewModel key in DataBinderMapperImpl, and the mapper has to return BrandSurveyBinding for the layout/fragment_brand_survey_0 tag. ReportDialogBinding2 gets the same kind of fix, with loading moving to 45. The constructor's super call probably needs a look against the widened base constructor. A test should inflate the layout through the mapper, confirm that setVariable(7, vm) returns true and stores the view model, and check that an unknown ID still returns false.